The FkCombox test assembles its combo box by hand: a store, a Server proxy, and each annotation of the Order field applied in turn. The Example demo repeats the same steps. Both should share one way of building the box, so the test exercises the same setup as the demo and the two cannot drift apart.

Right now the test's build helper creates an FkCombox, attaches a Store<Customer> whose proxy is a new Server, looks up the Order field by name, and calls applyAnnotation for every annotation on it. Example.main does the same with the "customer" field and "c-42". If one of them changes, for example with another proxy setting, the other quietly goes stale. I'll move the steps into a public static helper on Example that takes the Field and the value. The test keeps its own field lookup and only delegates the building. Because the helper can't know the model type, the store becomes Store<Object>. main then reads the store back through box.getStore() as Store<?> for its printout, so I still need to check that getStore exists and returns the store it was given.

The test then drops its imports of Store, Annotation and Field and imports Example instead. Its assertions should keep pinning down the same things: the annotation-driven name, value and store settings for each Order field, and exceptions for bad input, which the helper passes on because it declares throws Exception.